The KDoc comments on EndpointTab and RerunActionListener read awkwardly. EndpointTab's summary takes up three lines to hold a single sentence. RerunActionListener's comment is roundabout about which console the Rerun action targets. I want both comments to be concise and clear, so readers of this console code understand them quickly.

EndpointTab carries a multi-line KDoc block that holds only one sentence, describing the class as one endpoint's data in the console: the endpoint component, or a message in its place. I can fit that on one line and start it with "An endpoint's" instead of "One endpoint's". RerunActionListener's comment says it runs the host's Rerun action "in the context of the component, which sits in the application's console". That is accurate, because actionPerformed builds an AnActionEvent from the component and a fresh Presentation. But the wording is indirect. Saying the action runs for the console that holds the component states the effect more plainly.

Only comments change here. Behaviour stays the same: the action is still looked up through ActionManager under IdeActions.ACTION_RERUN, and nothing happens if it is missing. There is nothing to test. I would only check that the comments still match what the code does and that the new line fits the file's formatting limits.